The favorites screen works off a contact entry whose accessor names don't say what they hold. The value used as the contact id for viewing a contact, opening its detail screen, and merging favorites comes from something called "name". The text shown in each row comes from something called "detail". Anyone reading or extending this code is easily misled and may pass the wrong value. I want the entry's fields and accessors to say plainly which is the contact id and which is the display name, with no change in behaviour.

Right now ContactEntry keeps the contact id in a field called name, read through getName. It keeps the text shown to the user in a field called detail, read through getDetail. FavoritesActivity's viewContact appends getName to Contacts.CONTENT_URI to build the view URI. showContactDetail passes getName as the ID extra to ContactsDetailActivity. The list adapter's getView shows getDetail in the name_text view. The javadoc in ContactEntry says "Name to be display" for what is really an id. So the naming and documentation are inverted relative to how the values are used, and that is the whole problem.

I'm renaming rather than just adding clarifying comments. Comments in FavoritesActivity already have to explain that "getName value" is the ID, which is exactly the confusion I want gone. The fields become contactId and displayName, with getContactId and getDisplayName, and the constructor parameters and javadoc are renamed to match. The constructor parameter order stays the same, so existing callers keep working without reordering arguments. Because this is a pure rename, the URI, the intent extras and the displayed text should come out exactly as before.

Every caller has to move to the new names. That means the two methods and the adapter here, plus ContactMerger's id helper for the "Favorites" type. I'll also update the comments in FavoritesActivity that mention getName and getDetail. Whatever else constructs or reads ContactEntry still needs a look, though the compiler will flag any missed getter. A test should pin down that getContactId returns the first constructor argument and getDisplayName the fourth. A second check should confirm that the view URI still ends with the contact id.